A paying subscriber can start deleting their account with no word that deletion leaves their store subscription running. They could go on being billed for an account that no longer exists. Before the final "Delete your account?" confirmation, a subscriber who picks a reason should see a notice that they have an active subscription, with a way to manage it and a way to continue.

Today the delete-account flow in the profile goes from picking a reason, such as "Too expensive", straight to the "Delete your account?" confirmation, and it never looks at SessionManager.isSubscribed. So I add a step after the reason is chosen. When the user is subscribed, the flow shows an "You have an active subscription" notice with "Manage subscription" and "Continue" choices. "Continue" then goes on to the usual confirmation. Non-subscribers should see the flow exactly as it is now. I'm gating on the already-synced isSubscribed flag rather than querying the server during deletion, so the screen stays responsive and the check uses the same source the paywall already trusts.

The test marks the user paid on the fake server and runs syncSubscriptionStatus off the main thread. It waits for both the subscribed flag and the reason list, taps a reason, and checks that the warning appears with its "Manage subscription" choice. It then checks that "Continue" leads on to "Delete your account?". It clicks the last "Continue" node, since the label may also appear elsewhere on screen. Subscription state is static across tests, so the @After step must reset isSubscribed to false and persist the subscription cache. Otherwise a paid state would leak into later tests.